In the People contacts list, tapping an entry that has no phone, email or other details sometimes opens another contact's "Add Contact" dialog. This happens after scrolling a long list. Tapping such an entry should do nothing, so users are never shown another person's details.

In the ContactsFragment bind code, a click listener that builds the contact dialog is set on holder.itemView only when the entry has details. The branch where the entry has nothing actionable leaves the listener alone. RecyclerView reuses holders, so a row that was bound earlier to a contact with a phone number keeps that old listener. When the row is later rebound to a bare entry such as "Lobby", it still opens the earlier contact's dialog. The fix is to clear the listener in the else branch with setOnClickListener(null). That matches how the code already handles the positive case. Hiding the row or adding a per-row flag would be more than this needs. This is probably not the only place in the file where binding leaves state behind, and that still needs a look.

The test has to force recycling. It serves a feed of 30 desks that each have a phone, followed by a "Lobby" entry with only a title. It then scrolls down a few times and taps Lobby. It asserts that "Add Contact" does not appear, which pins the case where a recycled holder brings in a stale listener.